BarometerPresenter has several local names that say the wrong thing about what they hold, which misleads anyone reading or changing it. The BarometerSensor field is named as if it were Android's sensor manager. The lists of WeightedSample passed through history loading are called "detectors". In saveCalibration, a value that is the calibrated pressure itself is called "correction", though elsewhere in the class "correction" means an offset added to a reading. I want these names to match what they hold. Behaviour must not change: the same values are computed, stored and shown as now.

The presenter keeps a final field of type BarometerSensor, filled from BarometerSensor.getInstance(context) and registered with setListener(this). It is used in getPressureForSource-style code to call getValue(source, mode), with or without a correction added. The field is named sensorManager. That reads like Android's SensorManager, and a reader could think the presenter talks to the system service directly when it only talks to our own singleton wrapper. I'll call it barometerSensor to match its type.

The history path has the same kind of problem. The background task's doInBackground builds a LinkedList<WeightedSample> from WeightedSample.collectWeighted, sets it to null on exception, and returns it. onPostExecute then passes it on to onHistoryLoaded, which hands it to presentHistory. At every step the list is called historyDetectors, but the items are samples, not detectors. Renaming it historySamples in the local variable, the onPostExecute parameter and the onHistoryLoaded parameter makes the name agree with the element type.

The third name is the one that can actually cause a mistake. In the branch that adds an offset to a reading, "correction" is a value added to barometerSensor.getValue(...). In saveCalibration, though, the local named correction holds the result of getCalibratedPressure(source, AltitudeMode.STATION), and it is passed to AppPreferences.setCalibratedPressure. So the same word means an offset in one method and an absolute calibrated pressure in another. Someone reading saveCalibration could think an offset is being stored. I'll name the local calibratedPressure so it matches the preference setter it feeds.

I could go further, for example by renaming getCalibratedPressure or the preference keys. Those names already describe their values correctly, so I'll leave them alone. Changing stored preference keys would also risk orphaning users' saved calibrations. Every rename here is a private field, a local, or a parameter, so call sites are unaffected. onHistoryLoaded is public, but a parameter name is not part of its signature in Java, so callers elsewhere don't change. BarometerSensor's API, the listener registration, and the isLoading guard with its finally reset all stay exactly as they are.

The edge cases are just the existing ones, and they must behave the same afterward. A task that starts while another is loading, or with no context, still delivers null history. An exception during collection still yields null. onPostExecute still returns early if the presenter reference or its context is gone. Because only names change, none of these paths change. I do need to rename every occurrence consistently so that nothing still refers to an old name and breaks compilation. The renamed parameter in onPostExecute must still be the one passed to super.onPostExecute and to onHistoryLoaded.

Tests should confirm that behaviour is unchanged, not that the names are new. saveCalibration should still store the station-mode calibrated pressure for the current source, along with the current time. A pressure read with a correction should still equal the sensor value plus that correction. A history load should still pass the collected samples, or null on failure, to presentHistory with the current chart type.